The adapter that lists the locations of one area is hard to follow because its names mislead. The field that says which area is shown is called `position`, while each bind also gets a row index, so the two are easy to confuse. The location text view is called `textArea`. The SMS body sits in a variable named `rates`. In the mail handler a local named `data` shadows the adapter's field. I want the names to say what they hold, with no shadowing. The SMS and mail contents, the displayed text and the click behaviour must stay exactly the same.

The adapter is built with a context, a list of location strings, the full list of `NCRModel` areas and an int that picks one area. It stores that int in a field called `position`. `onBindViewHolder` receives its own row index as `pos`. So the text and mail handlers read `data.get(position).getLocations().get(pos)`, and both names look like row positions. The field's Javadoc already has to say that the field stays fixed while the row index changes. That is a sign the name is doing no work. I rename the field and the constructor parameter to `areaIndex`, and update the constructor's Javadoc to match.

The ViewHolder field `textArea` is bound to `R.id.main_loc` and shows `list.get(pos)`, which is a location, not an area. I rename it to `textLocation` and update both the assignment in the ViewHolder constructor and the `setText` call in bind. The call to `findViewById` with `R.id.main_loc` stays as it is. Only the Java field name changes, so the layout is untouched. Because `textArea` is a public field of a public inner class, I still need to search the project for any outside reference to it before renaming.

In the text handler, `num1` becomes `num`, since it is the only number there. I leave `R.string.num2` alone because it is a resource name. The variable `rates` actually holds the whole message: destination, rates, then empty Name and Inquiries lines. I rename it to `body` in both the SMS and mail handlers. The string is built the same way as before: the same pieces, the same `replace("Ã±","ñ")` calls, and the same `line.separator` joins.

The mail handler has a real hazard. It declares a local `String data` holding the mailto URI, which shadows the field `data`. To get around that, the code reaches the field through `LocationItemAdapter.this.data`, with a comment explaining why. Instead of keeping that workaround, I name the local `mailto`. The field is then plain `data` again, the qualified access goes away, and so does the comment. Renaming the local is better than keeping the `this` qualifier: it removes the trap for the next person who adds a line that uses `data` between the declaration and `setData`. The subject still has "INQUIRIES ", then area-location, then " CAR RENT", and "&body=" is still followed by the body unencoded. That behaviour stays the same here.

Edge cases do not change. Bind still indexes both `list` and `data.get(areaIndex).getLocations()` with the same `pos`, so the two lists must still line up in length. I am not adding bounds checks, because that would change behaviour. The `areaIndex` field is only read inside the anonymous listeners, which capture the outer instance, so the rename needs nothing else. The click handler on `parentLayout` and the call handler are in code I am not touching, and may also read the field. I need to check them and rename any use of `position` there too, or the build breaks. Callers pass the constructor argument by position, so they do not need to change.

Since this is meant to be a pure rename, the useful test checks that output is identical. For a fixed area and row, it should confirm that the SMS intent has the `sms:` URI with the configured number and the same `sms_body` text. It should also confirm that the mail intent's URI string matches character for character, including the ñ replacement in both the subject and the body. Another check should confirm that the bound text view shows the location with the replacement applied.